On the About screen, "check for update" has two problems. On Android 6.0 and newer, the app never asks for permission to write to storage, which the update download needs. When the version check fails because of the network, the user is told they already have the latest version. Users should be asked for storage access when they check, and should get an honest network error message when the check cannot reach the server.

Right now the click handler for layout_about_checkupdate calls checkVersion() straight away. Nothing checks WRITE_EXTERNAL_STORAGE at runtime, so on API 23 and above the later download can probably fail without a clear reason. I'll add a guard for Build.VERSION.SDK_INT >= M with checkSelfPermission. If the permission is missing, I call requestPermissions with request code 100. Then checkVersion() still runs. The request is asynchronous, and checking for a new version does not need storage access itself, so I don't want to block the check or move it into onRequestPermissionsResult. Below M the guard skips the request, because install-time permissions apply there. The download path still needs a look to see how it behaves if the user denies the request.

The second problem is in the callback. onFailed reuses about_check_latest, so a network failure looks the same as "no update available". I'll switch that toast to R.string.networkError; I still need to confirm that resource exists in every locale. The catch block for a malformed reply keeps the "latest version" message, so I'll reword its comment to stop saying it matches the network-failure case. Tests should cover three things: a failed request shows the network error text, a permission request appears only on API 23+ when the permission is missing, and the version check runs in both cases.